Connectors in the designer share one process-wide asynchronous HTTP client. When one user builds a connector, such as an SAP or MuleSoft one, with the proxy from their session, and another user then builds a connector without a proxy on a different request, the second can close the first user's client or replace the proxy configuration under them. The first user's calls then fail, or go out without the proxy. Each request's proxy settings, and any teardown of its client, should affect only that request's own work, not other users working at the same time.

Today AsyncClientFactory keeps one static AsyncHttpClientConfig and one static AsyncClient, guarded by synchronized methods. setHttpClientConfig overwrites the config for everyone. getAsyncClient rebuilds the client from whatever config was set last, once the current client is null or closed. A connector that sets up its proxy, or closes and recreates the client, therefore acts on a client that every concurrent request also holds. One user's connector without a proxy can close the client another user just obtained. It can also cause the next rebuild to drop that user's proxy.

I plan to make both the config and the client per thread, using ThreadLocal. The config gets an initial default of a plain built config, so a thread that never sets one still works. Requests are served on their own threads, so this scopes the proxy and the destroy to the request's thread. The synchronized keywords can go, since nothing is shared any more. The other option is to keep a shared client and pass the proxy per call, but that would mean touching every call site. It also still leaves the destroy problem, where one connector closes what others use. One cost of the per-thread approach is that each pooled thread keeps its own client. Connectors that close and recreate the client should probably be checked, to confirm they only ever do so on their own thread.

A test should set a session proxy through RequestContextHolder and build a connector with the proxy flag on. It then grabs the client and builds a second connector on a separate executor thread with the flag off. Afterwards the first client must not be closed, and the current thread's client must still select the session's proxy host for the target URL. I want this test in both the SAP and MuleSoft connector tests.